The api package holds many near-identical response converters under numbered or lettered names such as ResponseObjectConverter13, ResponseObjectConvertF and ObjectResponseConverter22. Each screen uses its own copy. We want one shared converter used by every request, so the converter logic lives in a single place.

In UnionpayCardActivity, the PASS_COMMIT_ACTIVE post request sends the bank JSON with the cookie header and parses the reply with ResponseObjectConverter13. Other screens parse their replies the same way with their own variants: ResponseObjectConverter5, 7, 28, 43, ObjectResponseConverter22, 29, ResponseObjectConvertF and ResponseObjectConvertH. They probably differ only in name. I want every call site to use a single ObjectResponseConverter and to leave the request building, the headers, the schedulers and the observers as they are. Here that means changing only the import and the converter construction.

Before I delete the numbered classes, I still need to confirm they really behave the same. If one of them handles a special response code or null data differently, swapping it in silently changes how that screen parses its reply. The shared class has to be in api, and every remaining reference to the old names has to go, or the build breaks. A test should feed the shared converter a success body and an error body, and check that it returns the same parsed object the old converters did.